The entity manager has fallen out of step with the classes it depends on. Several of them now use different names for the same fields and methods: the actor's footprint size, the player profile's guild and race values, the area's spawn selection, the spawn move's coordinates, the unit-info lookup key, the skill's cleanup call and the area's teardown. As a result this class no longer builds against them. It needs to use the current names so the project compiles again, with spawning, footprint checks, the player menu, skill handling and reset all behaving exactly as before.

Right now EntityManager still uses the old member names everywhere. addSkill sets value.owner. Spawning code and drawEntity read actor.width and actor.height. The player menu shows GUILD based on profile.guildId and profile.raceType. Spawning calls area.findPath and reads queue.x and queue.y. The slot image is registered with ImageSlots.setSlotPosition using animation.getFrame() and animation.spriteId. The unit-info lookup compares mai.id. removeSkill calls skill.stop(). reset() calls releaseAnimation() on both areas. The collaborating classes now use different names for these. HumanActor, for example, refers to its own footprint as halfWidth and halfHeight when it calls canMove. So every one of these references in this file needs updating.

This is a pure rename. I am not changing any logic. Each old member maps one-to-one onto its new name. width becomes halfWidth and height becomes halfHeight. owner becomes session. guildId becomes count and raceType becomes kind. findPath becomes chooseSpawn. The move's x and y become level and kind. setSlotPosition(getFrame, spriteId) becomes loadEntry(openStream, image). UnitInfo2.id becomes level. stop becomes clearCells and releaseAnimation becomes reset. Some new names are less descriptive or unclear in meaning, such as count and kind on the profile, or level and kind for coordinates. I could add wrapper accessors here with friendlier names, but the rest of the project is being moved onto these names as well, so adding a second naming layer in one class would only confuse things. I'll use the names as they are.

The footprint rename needs care. In findFreeSpot, canPlaceAt and drawEntity, the values keep their current role. They are the step size in the ten-step spiral search, the loop bounds over layer-0 cells, and the fillRect extents. The "half" in the new names does not mean I should halve or double anything. The values stay as they are, whatever the name suggests. The spiral order also stays the same: y first, then x, then back in the same sequence, returning null after step 9. The two spawn branches stay the same as well. When mapWidth and mapHeight are both zero, the start point comes from the spawn move, now read through level and kind in that order. Otherwise mapHeight is used as x and mapWidth as y. The existing comment about that stays accurate.

A few comments mention the old behaviour by name. The reset() javadoc talks about releasing area animations, so I'll reword it to say the areas are reset. The canPlaceAt javadoc still says "width by height footprint". That describes the shape, not the field names, so I'll leave it alone.

Other files are being brought in line at the same time. BattleScreen and BattleScreen2 now read session.mainEntity, and HumanActor.getPower calls controller.session.nextId(). Any remaining caller of the old names in classes I haven't touched will show up as a compile error. I'll work through those errors rather than assume the list is complete. I also need to check that AreaObject, the area class, Move, UnitInfo2 and the profile really expose these exact members with matching types, especially the short and byte casts in the chooseSpawn call.

For tests, the main check is that the project builds. After that, a spawn test should confirm that a new actor ends up at the same free spot as before for the same map and random seed. It should also confirm that an actor with no free spot within ten steps is still not registered. The unit-info lookup should still return the entry whose key matches the requested id. The GUILD menu item should appear only when the profile's guild value is non-zero and its race value is not 3. reset() should leave both area references null after resetting them, and removeSkill should clear the skill's cells and then remove it from the table.